Several test classes each reset process-wide singletons on their own before a case runs, so the same fresh-install setup is repeated and easy to forget. The reset of the WeChat handle, preferences, referred investors and saved config should happen for every case in one shared place. Then any new test starts like a new install without extra setup.

Today the `sharingTheAppReachesWeChat` case in `MeTabTest` uses reflection to null the static `instance` field of `WeChatService` before it taps the share panel. It does this because the service keeps the WeChat API of whichever application was first created in the JVM, and each test makes a new one. `WeChatTest`, `StartupTest` and `PromoteMyStartupTest` carry the same reset. `InvestorJobsTest` has its own `@Before` that clears the saved config and the `PreferService` and `ReferedInvestorsService` singletons. I am moving all of these resets into the `@Before` of `AppTestBase`, next to the existing `AccountService._instance` reset. That way every subclass gets them, not only the classes that happened to hit the problem.

Given that, the per-test reflection in this file becomes redundant, so I drop it along with the now-unused `WeChatService` and `Field` imports. The reset has to run before `ConfigUtil.setConfig` for the server URLs, or the clear would wipe them. The test itself should still pin down that sharing reaches WeChat with a fresh service.